CreditZeroingFragment, the loan zeroing detail screen, no longer fits the current codebase. Related screens have moved to the standard Kotlin lazy entry point, and this fragment still builds its lazy account holder from the concrete synchronized implementation class. It also still uses names and signatures the surrounding code appears to have dropped: the old divider field on the zeroing detail item and an extra placeholder argument to the cancel button item constructor. Please bring the fragment in line so it builds against today's APIs. The screen must look and behave exactly as before: the same header, gauge, details, button, references and disclaimer.

The fragment's constructor wraps an AccountInitializer in a lazy by constructing SynchronizedLazyImpl directly, passing a null lock. The comment notes that a null lock makes the lazy synchronize on itself. Nothing else in the class needs that concrete type, since the field is typed and used as Lazy. The view-building code adds a CharacteristicHeader, one ZeroingDetailItem per form field (the gauge hangs only under the item at index 1), an optional CancelButtonListItem when getCanDoPCBZeroing is true, reference ActionCells, and a trailing disclaimer ActionCell when the gauge has one.

The sibling sheets, FabMenuBottomSheet and QuickAccessBottomSheet, are moving from SynchronizedLazyImpl to LazyKt.lazy, and SecurityFormFragment3 is written that way from the start. Reaching into the implementation class is fragile, and leaving this fragment on it keeps an inconsistent pattern. LazyKt.lazy with only an initializer gives the synchronized mode locked on the instance. That matches the current null-lock behaviour, so the existing comment stays true. I keep the checkNotNullParameter call as it is. I prefer this over passing an explicit thread-safety mode, because the default is exactly what the code relies on and the other classes use the single-argument form.

The same pass fixes the other stale references. The divider hiding code reads zeroingDetailItem.divider, and the item probably exposes that view as dividerView now. I need to confirm in ZeroingDetailItem that dividerView holds the same view and is still nullable before the first bind. The null check and the dividerVisible flag depend on that: the flag covers a view not yet created, and a view already present goes to GONE at once. CancelButtonListItem is currently built with a trailing (byte) 0, which looks like a leftover overload marker. I will call the two-argument constructor instead, after checking that it exists and has the same defaults.

Several insertElement calls cast their null second argument to View. I want to drop those casts for consistency with the one call that already passes a bare null. That is only safe if insertElement has no competing overload whose second parameter is another reference type. Otherwise a bare null becomes ambiguous or binds to the wrong method. The CancelButtonListItem call already compiles with a bare null, which suggests there is a single candidate, but I will still check DetailBaseFragment.

Edge cases to keep intact: when zeroingInfo is null nothing is inserted and the screen stays empty. When the gauge or its color is missing, the level falls back to POSITIVE. With fewer than two form fields the gauge never appears. The index overflow guard stays as it is. A null reference still becomes an empty string before it is appended, and the disclaimer cell appears only when the disclaimer is non-null.

A test should check that the account lazy runs its initializer once across repeated reads and that concurrent first reads get one value. It should also check that a fragment with null zeroing info adds no elements. For a populated info, the test should pin down the element order, the gauge attached under the second detail item, the divider hidden both before and after its view exists, and the cancel button present only when getCanDoPCBZeroing is true.